The phone login screen no longer collects an area code. It now sends the phone number, the SMS code, an optional invite code and the friend list, in that order. The phone-login presenter still reads these values in the old order, as area code, phone and SMS code. As a result, the login request gets the wrong phone number and code, and the invite code is dropped. Phone login should send the phone, invite code, SMS code and token correctly. The presenter also has to keep compiling against the renamed presenter base hooks.

For event 840 the presenter currently reads the area code from index 0, the phone from index 1 and the SMS code from index 2. It takes the friend list from index 3 and passes the area code as the second argument of ApiClient.loginByPhone. The screen now sends phone, SMS code, invite code and friend list. Every field except the friend list is therefore read from the wrong slot. I will change the reads to match that order and pass the invite code where the area code went. I also want to confirm that loginByPhone's second parameter is meant to be the invite code on the server side. It probably is, since the same change drives the new API, but that still needs a look. I will update the comment above the case so it describes the new argument order.

The early return when verifyToken is empty stays as it is. The friend list is still stored before that check. The invite code is likely optional, so I need to check what ParamUtil.getParam returns for a missing or empty value and whether loginByPhone tolerates it.

BasePresenter's event hook is being renamed from handleEvent to dispatchAction, and attachView to onAttach. This override and its super call must follow, or @Override breaks the build. The other presenters, such as ThirdPartyLoginPresenter and UserDescPresenter, get the same treatment. UiUtil.getString2 is being replaced with getString for the connection-failure toast. A test should dispatch 840 with phone, code and invite code, and assert that loginByPhone receives the phone, the invite code, the SMS code and the stored token, in that order.